The chat tab's message panel container still extends the generic common input container. It should instead build on the chat-specific input container base, so that it shares the chat input behavior and stays consistent with the other chat input panels.

Right now ChatTabMessagePanelContainer extends CommonInputContainer, passing context, attrs and defStyleAttr through, and also implements ChatTabInputPanel and HintHost. The need is to move it onto the chat-specific base in the im.common package, probably because the input handling for chat panels is being split out of the generic container. The simplest move is to swap the superclass and its import and keep the constructor signature and the secondary constructor as they are. I would not copy the chat-specific logic into this panel, which would duplicate what the base is meant to hold.

I still need to confirm that the new base exposes the same constructor and the members this class overrides or calls. Those include whatever it uses for input events such as CameraInputEvent and EmojiInputEvent. Otherwise overrides will fail to compile or will silently stop being called. Other subclasses of CommonInputContainer probably need the same review. A test should check that the panel still inflates, that emoji and camera input events still dispatch, and that hint display through HintHost still works.